The picker item types used for token selection now expose the fallback icon, icon background and token symbol as getter methods rather than properties. The OTC publish-ads screen still reads them as properties, so it no longer builds. Its token icon row must keep rendering as before.

In the publish-ads activity, the token icon block reads `tempItem.fallbackIconRes`, `tokenIconBg` and `tokenSymbol` with property syntax. When an icon URL exists, it passes the fallback resource to Glide's `placeholder` and `error`. When there is none, it clears the Glide request, sets the background resource and writes the symbol into the text view. The picker item contract is being reshaped into explicit functions. `CodePickerItem` and `FiatPickerItem` already override `getItemTitle()`, `isItemSelected()` and similar, and `FiatPickerItem` declares `getFiatIconBg()` as a function. Kotlin does not allow property syntax for functions declared in Kotlin, so these reads have to become direct calls to `getFallbackIconRes()`, `getTokenIconBg()` and `getTokenSymbol()`.

I could add property wrappers on the token item so this screen stays untouched. I'd rather not, because that leaves two ways to read the same value. The branching logic and the Glide options stay exactly as they are. `PickerAdapter` and `OtcFragment` already make the same rewrite, and other readers of these values probably need it too, so they still need a look. A build, plus a check that both branches show the same fallback resource, background and symbol as before, pins this down.